The online frame manager tracks whether its frame list has finished loading in a field called isUseGson, exposed as getIsUseGson(). The name says nothing about what it means, and the adapters that pick between the loading indicator and the failure/retry view are hard to read because of it. The flag and its accessor should be renamed for what they mean, without any change in behaviour.

The boolean in OnlineFrameManager starts false. It is set to true at the top of parseJson, before the empty-input check, so even empty input flips it. It is also set to true in both dataError callbacks and in the exception handler around the download path, each of which then calls setChanged and notifyObservers. Nothing sets it back to false. The content adapter reads it only to decide, for an empty group, whether to keep showing the loading tag or switch to the failure tag with retry. So it means "a load attempt has ended", and has nothing to do with Gson. I will rename the field to loadFinished and the getter to isLoadFinished, the usual boolean accessor form, and update the javadoc on parseJson. A separate enum for loading, success and failure would describe the state more fully, but that goes beyond a rename and would change the callers' logic.

Every write site needs updating. The callers in CollageOnlineFrameContentAdapter need updating too, and there is a parallel CollageOnlineFrameManager call that must switch to isLoadFinished as well, so that manager's accessor needs the same rename. Any other callers of getIsUseGson probably still need a project-wide search. A test should pin down the unchanged semantics: the flag is false initially, true after parseJson with empty input while the list stays as it was, and true after a data error. The test should also check that an empty group then shows the failure view.